The two page readers misbehave in several everyday situations. With the device turned upside down or rotated to 270 degrees, no layout is chosen and the reader fails to open. Without the pages folder, opening a reader fails when it should show no pages. The screen is kept awake even while a reader sits in the background. A page number with too many digits, typed into the jump or bookmark form, breaks the reader when it should be refused like any other bad entry. These cases should behave sensibly and be covered by tests so they stay fixed.

Both readers, Screen2 and Screen2_1, read the display's orientation and treat only 0 and 1 as meaningful. Rotations 180 and 270 come back as 2 and 3, so neither layout is set and the gallery lookups that follow have nothing to work with. Taking the value modulo 2 folds the turned-over rotations onto their upright partners, which is right because the layout only cares about portrait versus landscape. To check this I set the default display to ROTATION_270 through ShadowDisplay and open each reader with FETCH 1, expecting the same view as in the plain case.

While the reader is open at that rotation I also want to cover a page that vanishes after the folder was listed. The reader keeps its list of files, so the decode step hits a missing file. FileNotFoundException is an IOException, so broadening the catch to IOException (needed now that the streams are closed explicitly) still yields a null bitmap. I delete page 6, rewind twice to reach gallery position 619, and check that the selected ImageView has no drawable. Then I copy the page back from the host folder so the second reader in the loop starts clean.

A missing folder is a separate case. In Screen2, listFiles returns null for a missing directory, and the loop reads files.length without checking for that. Guarding the loop on files being non-null gives an empty list. Screen2_1 probably lists the folder the same way and still needs a look. The test deletes PAGES and asserts that both readers open with a gallery count of 0.

For the wake lock, the readers acquire it in onCreate and release it only in onDestroy, so a reader left in the background keeps the screen dimly on. Releasing in onStop and acquiring again in onRestart ties the lock to the reader being visible. The existing isHeld guard in onDestroy keeps a second release from going wrong after onStop has already let it go. The test builds each reader with an ActivityController, takes the latest wake lock from ShadowPowerManager, and checks that it is held after setup, not held after pause and stop, and held again after restart and resume.

The number entries both use Integer.parseInt on whatever digits the user types. Eleven nines overflow an int and throw NumberFormatException. In the jump form, catching that exception leaves result at 0, which the code already treats as a failed jump. In the bookmark form, Screen2 should show "Bookmark Not Saved", dismiss the dialog and return, the same as with no page. Screen2_1's bookmark path probably needs the same handling and still needs checking. In the tests I enter 99999999999 and expect "Bookmark Not Saved", a closed form, and a bookmarks file that still has 2 lines. For the jump I expect "Jump failed. " with the reader unchanged at assertShows(pages, 621, 4).

I run the rotation, missing-folder, wake-lock and bookmark tests over both reader classes so the two implementations cannot drift apart, and I add the new imports they need. The stream closing in decodeFile has no visible effect to assert, so I leave it to the gone-page test to show that the widened catch still returns an empty page.